The date and time picker listeners on the profile screen are hard to read. The onDateSet and onTimeSet callbacks name their parameters paramAnonymousInt1, paramAnonymousInt2 and so on. Calendar fields are read with bare numbers like get(1), get(2) and get(5), and the padded time strings sit in variables called str1 and str2. Anyone maintaining the reminder and pill-start logic has to work out what each value means. The code should say what it means directly, with behaviour left exactly as it is.

Take SecondDateSetListener. onDateSet gets the picker and three ints: year, zero-based month and day of month. It stores initialYear, initialMonth as one plus the month, and initialDay. It also stores the raw values in pillStartYear, pillStartMonth and pillStartDay. Then it parses a "dd/MM/yyyy" string and overwrites the pill-start fields from a Calendar using get(1), get(2) and get(5). A comment is there only to explain that those numbers are YEAR, MONTH and DAY_OF_MONTH. The parameter names give no hint of order, so it is easy to swap month and day.

I'll rename the parameters to the names the Android callback uses: view, year, monthOfYear, dayOfMonth. I'll replace the numeric field indices with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants equal 1, 2 and 5, so behaviour does not change. The plus-one month conversion and the parse-failure fallback stay as they are. Adding a shared helper is tempting, since the two date listeners and the two time listeners are near copies. That would be a restructure, though, and the goal here is only readability. FirstDateSetListener, FirstTimeSetListener and SecondTimeSetListener get the same treatment. In the time listeners I rename the parameters to hourOfDay and minute, and change str1 and str2 to hourText and minuteText. The existing comment on the field indices can probably be trimmed afterwards.

Nothing changes at runtime, so a test only needs to pin behaviour down. Picking December 31 should give initialMonth 12 and pillStartMonth 11. A time of 7:30 should still display "07:30".